The purchase screens' members are being renamed so their names say what they hold: the city list, the request helper, the menu type marker, the city text view, and the notes-product checkbox with its select and deselect actions. The shared click dispatcher still refers to the old names, so it no longer matches either activity. The city-picker click and the notes-product checkbox click need to reach the renamed members and behave exactly as before. This matters because the dispatcher must build, and the checkbox click must not read as a coins action when it is the notes-product checkbox.

For `PurchaseActivity`, case 4 of `ClickDispatcher` works like this. When no cities are cached (null or an empty `data` list), it requests get_cities, but only if `stateId` is not empty. Otherwise it sets a picker marker to "2" and fills a `ListDialogBuilder` with the city names in list order, with the activity as listener. Case 5 toggles on a checkbox of `PurchaseActivityCoinwithCoupon`. The activities now expose different names: `citiesList`, `requestHelper`, `menuType`, `activity` and `cityText` on the purchase side. On the coupon side, the checkbox this click reads is `productcheckWithNotesCoupon`, and its actions are `selectNotesProduct` and `deselectNotesProduct`.

I am renaming the references only. The logic stays as it is: the same null and size check, the same empty-`stateId` guard, the same "2" marker, the same item order and the same listener. The case 5 mapping needs care. Elsewhere the coins checkbox becomes `coinsCheckBox`. This click, though, belongs to the notes-product checkbox, so I map it to `productcheckWithNotesCoupon` and not to the coins box. Mapping it to the coins box would quietly send the click to the wrong control. I also keep in mind that the two activities differ: `PurchaseActivity` uses `menuType` and `requestHelper`, while the coupon activity uses `menuMode` and `apiRequester` in `ClickHandler`. I must not mix these up.

Other dispatchers and listeners that touch these activities need the same treatment, and the project has to build cleanly afterward. A test should cover four cases:
- With no cached cities and an empty `stateId`, clicking does nothing.
- With a `stateId` set, clicking issues the get_cities request.
- With cached cities, clicking sets `menuType` to "2" and lists names in order, so a picked index maps back to the list.
- Checking the checkbox calls `selectNotesProduct`, and unchecking it calls `deselectNotesProduct`.